The document list screen reads and forwards the category id extra under a key spelled out by hand as a long string. The same string is repeated across the other list screens. A single typo in any copy would silently drop the category filter. I want the key to come from one shared definition so every screen reads and writes the same extra.

DocumentListActivity uses the literal "com.valreren.app.activity.HomeActivity.CATEGORY_ID" in two places. In getTagAdapter it narrows the tag menu to that category. Without it, the menu falls back to all tags of the current event. When an item is opened, it copies the value onto the detail intent, null or not. Nothing checks this string at compile time. A misspelling makes getStringExtra return null, and the screen quietly shows every tag. The PageListActivity drawer key, which uses a comma where a dot belongs, shows this is a real risk. I'll refer to HomeActivity.CATEGORY_ID instead of the literal. I need to confirm that the constant holds the exact key the senders use, since otherwise filtering breaks everywhere.

The same replacement has to go into the exhibitor, agenda, maps, speaker, page, video and generic item list screens, and probably their detail screens, so no literal is left behind. Forwarding a null value should still work as before. A test should open the list with a category id, check that the tags are narrowed, and confirm the detail intent carries the id. Without a category, it should confirm the id is null.